When the app targets Android 14, DetailActivityMain registers its receiver for the "com.add.nar", "com.remove.nar" and user-present actions with no export flag, and that registration throws. The same version-checked registration is also copied into three screens. The wanted outcome is one place that registers a receiver with the right flag on each Android version, used by every caller, so the detail screen stops crashing and all receivers behave consistently.

Today WeatherForecastActivity, WeatherRealTimeActivity and HotCityFragment each carry the same branch. From TIRAMISU onward they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. DetailActivityMain calls the two-argument form unconditionally for localReceiver. Its filter includes custom actions, not only system broadcasts, so targeting Android 14 that call throws. I'll add a static helper to CommonUtils that takes the context, receiver, filter and an export flag, and does the version check in one place. I'm having callers pass the flag rather than hard-coding NOT_EXPORTED, because DetailActivityMain needs RECEIVER_EXPORTED. That matches how the receiver behaved before Android 13, and since nothing in the app sends the nar actions, not-exported would probably stop them arriving at all. The fragment passes its context, which it already null-checks.

Each of the four call sites switches to the helper. HotCityFragment no longer needs its Build import, and WeatherRealTimeActivity needs the CommonUtils import. Below Android 13 the flag is simply ignored. A test should pin down two things: on API 33 and up the three-argument overload gets exactly the flag passed in, and on older versions the two-argument overload is used. Running on Android 14 should confirm that the detail screen registers without throwing.